The recite engine's book flows each run through two implementations. Its private callbacks for the built-in book's import dialog, opening a multi-book and merging books into one are duplicated by the package's ImportConfirmCallback, NewReciteCallback and PrepareResultCallback. Those package classes have drifted and still call engine methods under older names. Because the engine uses its private copies, a merge started while a book is still loading is not refused as busy, and a failed open or merge leaves its files behind. There should be one current implementation of each flow, and the engine should use it.

Right now NativeRecite carries three private nested classes. ReciteDbConfirmListener answers confirmAction's dialog. On OK it calls listener.onStart, then on the shared executor it imports the extra db, opens it, and posts the result to the main thread. On Cancel it does nothing. OpenMultiBookCallback opens the multi-book in a fresh NativeRecite, refreshes it and hands it back. MergeMultiBookCallback opens the multi-book in a fresh engine, saves the list under the user name, returns getCurrentDbInfo, and always closes. The package already has ImportConfirmCallback, NewReciteCallback and PrepareResultCallback for the same three jobs. Nothing references them, so they have fallen behind and still call loadDbInfo, prepareBook, release, cleanupDb, getCorpusId, initializePlans, isDbLoaded, getDbInfo, setSessionConfig and isCustomizeDb.

I want to keep the package classes and delete the nested ones, not the other way round, because they hold behaviour the nested copies lack. PrepareResultCallback refuses the merge with recite_busy while a book is loading. It synchronizes on the shared instance, reuses that engine when it already holds the same book by identifier, and deletes a non-customize book's files when the merge fails. NewReciteCallback writes the trimmed db-info JSON back into the engine and cleans up the files when open or save fails. Bringing these ideas into the nested classes would only grow NativeRecite and keep the duplication.

So the package classes need to speak the current engine API. That means openRecite for loadDbInfo, saveMultiBookList for prepareBook, closeRecite for release, deleteDbFiles for cleanupDb, isOpen with getCurrentDbInfo for isDbLoaded with getDbInfo, setDbInfoJson for setSessionConfig, and dbInfo.isCustomizeRevDb() for the static customize check. In ImportConfirmCallback the import should take getWordInfoCacheHandle(), as the nested listener does. After a good import it should closeRecite and then openRecite on the recite it was given, in place of initializePlans and loadDbInfo. Then confirmAction builds ImportConfirmCallback, openMultiBook builds NewReciteCallback, and mergeMultiBook builds PrepareResultCallback. The ConfirmCallback import in NativeRecite goes away, and the three nested classes are deleted.

There are differences I have to keep in mind. ImportConfirmCallback starts its own Thread rather than using NativeRecite.executor, and it calls importCallback.onResult from that thread instead of posting to mainHandler. Callers that touch views in onResult probably need a look. It also reports true once the import succeeds, without checking what openRecite returned. NewReciteCallback works inside onResult itself and does not call refreshLocal, so it runs on whatever thread importDbListFrom delivers on. The merge now saves the list under dbInfo.cfg_dbName with !isCustomize rather than under the user name, so I should check that this matches what the native side expects. NativeRecite must still expose postFailure, executor, getWordInfoCacheHandle, importLocalExtraDb and deleteDbFiles at package visibility for these classes to reach them.

The onFailure paths matter too. Each nested result callback forwarded code through postFailure, and the package classes need to do the same so callers keep getting failures on the main thread.

A Robolectric test should pin down what is reachable without the native library. It can drive confirmAction with a real AppCompatActivity and click Cancel, expecting no callbacks at all. It can click OK and expect onStart to be logged first, since the import then stops at the native dictionary. It can set DictCloudApi.loading and feed a list to PrepareResultCallback, expecting onFailure with recite_busy and no onResult. It should reset loading in tearDown so other tests are not affected.